In the exam points collection screen, the subscriptions that track audio download progress are never released. If the user leaves the screen while downloads are still running, the progress callbacks keep firing. They update views and refresh the ViewPager adapter of an activity that is already destroyed, and they keep that activity in memory. Starting the download flow again on the same screen also stacks a new set of listeners on top of the old ones. Progress tracking should stop when the screen goes away, and each new download run should start from a clean set of listeners.

When the download list is built, each URL in downloadUrlList gets a subscription to rxDownload.receiveDownloadStatus(s). The subscription hops to the main thread and then updates the per-file percentages in downloadPercentList. When everything finishes, it calls notifyDataSetChanged on the ViewPager's adapter, found through findViewById. The Disposable returned by subscribe is thrown away. Nothing unsubscribes these streams, so they outlive the activity and hold it through the lambda's captured references. Each time this branch runs again, the old subscriptions keep going alongside the new ones. The old ones still write into their own stale arrays and still trigger adapter refreshes.

I'll keep every status subscription in a single CompositeDisposable held as a field on the activity. In onDestroy I dispose it before calling super, so no callback can reach the activity's views after teardown. I call clear() on it right before the loop that subscribes. That way a second run drops the previous set of listeners, and the container stays usable for the new ones. A disposed composite would quietly dispose anything added to it later, which is why I use clear() and not dispose() there. Disposing a status stream should only stop listening; it probably doesn't cancel the downloads themselves. The downloads should keep running in RxDownload's own handling, and that still needs a check.

A test should check two things. After the activity is destroyed, further status emissions do not touch the views or the adapter. And triggering the download flow twice leaves exactly one active subscription per URL.